The ProtoType prototype generator breaks when the user cancels one of its file dialogs. Cancelling the directory chooser ends in a NullPointerException, and cancelling the output-file chooser also fails or leaves the run half-done. A file that does not begin with a class token can crash the parser. Errors while reading a source file are silently swallowed. Cancelling either dialog should simply end the run quietly. Failures to open or read files should be reported.

Right now lsAbs calls getDir() and immediately calls dir.list(wcf). A cancelled chooser probably returns null, so that call throws. getPrintWriter passes getWriteFileName() straight into new FileOutputStream. If the name is null, the exception is swallowed by the empty catch in process(), pw stays null, and the loop goes on to use it. I want lsAbs to return an empty array when dir is null, and getPrintWriter to return null when there is no file name. process() then stops early if either dir or pw is null. That is simpler than adding exception handling around every use of pw, because a cancel is normal behaviour and not an error.

In the per-file process(fn), the stream is closed only on success, and any exception is dropped. I'll switch to try-with-resources and print the file name together with the exception. The token check st.sval.equals("class") throws when the token is not a word, because sval is null. Flipping it to "class".equals(st.sval) fixes that. A test should override getDir to return null and check that process() returns without throwing. A second case should supply a real folder but a null write name, then assert that pw stays null.